The capture feature and the Westeros camera wrappers still call the camera SDK through short, meaningless member names such as `c_2`, `a_2`, `e`, `f()` and `a(...)`. The SDK now exposes a readable API, and our code needs to build against it: `CameraRenderer`, `Size2`, `CaptureImageController.CaptureImageCallback` and the `CaptureRequest` request types. Please move the still-capture path onto that API. The beauty and plain capture paths must keep behaving exactly as they do now. Today nobody can tell which call does what, and the code will stop compiling once the old names are gone.

Right now the feature keeps its renderer as `com.kwai.camerasdk.render.c_2`. `capture` takes a size of type `utils.e` and a callback of type `c_2.a_2`. It then builds one of two request types and passes it to `daenerys.f().a(...)`. The beauty branch builds `videoCapture.a_2.c_2` with `size.a()`, `size.b()` and the renderer's display layout, then calls `captureRequest.a(true)`. The plain branch builds `videoCapture.a_2.b` with the same three arguments and does not make that extra call. Both branches go through the same opaque `f().a(...)` entry point.

The need is to move to the readable SDK surface that the rest of the module is adopting. Other parts are moving too. `IWesterosService` now returns `CaptureImageController` and `RecorderControl`. `WesterosCameraController` takes a `CameraRenderer` and uses `CameraControllerFactory`/`AudioControllerFactory`. The service's still capture becomes `captureStillImage`. This file has to match, or the types it gets from the host will not line up.

Mapping the old names onto the new ones takes care. `size.a()` and `size.b()` become `getWidth()` and `getHeight()` on `Size2`, keeping the first argument as width and the second as height. The beauty request becomes `CaptureRequest.VideoFrameCaptureRequest`, and the old `a(true)` setter becomes a constructor argument, `true`. I keep the existing comment that only the beauty request turns this on. I reword it so it names image quality optimizing. The plain request becomes `PreviewCaptureRequest` with no such flag. The single `f().a(...)` call is now two methods on `getCaptureImageController()`. I use `captureFrameImage` for the frame request and `captureImageWithFlash` for the preview request. I could force both through one generic method, but the new controller has a method for each request type, and that is clearer.

The callback bodies stay as they are. They call `stopPreview()` inside `didFinishCaptureImage`, schedule the delayed refresh, and only the beauty path passes `true` onward. The nullability on `bitmap` and `metadata` stays. I also need to check that the `renderer` field is still set from the same `getPreviewView` call now that its type is `CameraRenderer`. Callers of `capture` must pass `Size2` and the new callback type, and those call sites still need a look.

A test should pin down a few things. The beauty path must send a frame request that carries the requested width and height and has the quality flag set. The plain path must send a preview request without it. Both paths must stop the preview before handing the bitmap to the callback. A null bitmap must still reach the callback without a crash.